On a timeline page, the loading-error view can reappear after the user taps Retry. This happens when a load finishes and then fails before its watchdog is due, and the old watchdog later fires against the new load. Retry should start a clean attempt that only its own outcome can affect. Separately, when a timeline fragment's view is recreated, the previous WebView should not be left alive.

Today, when the page finishes loading for the first time and the timeline isn't ready yet, the code posts onLoadWatchdog on the webView with timelineGuardTimeout as the delay. reloadWebView clears isPageReady and isTimelineReady, but it never cancels that posted runnable. So if a load finishes, then fails, and the user taps Retry before the timeout, the old watchdog still fires during the new attempt and brings the error back. The fix is to keep a reference to the runnable when posting it and have reloadWebView call webView.removeCallbacks on it. Method references create a new object each time, so removeCallbacks needs the exact instance that was posted. Passing null before any watchdog has been posted is harmless.

While I'm in this area, I'm also handling view recreation. onCreateView assigns webView from the new layout each time, so a second call for the same fragment would orphan the old WebView. That old view could keep loading and keep a posted watchdog. Destroying it before swapping in the new one fixes that. I'd still like to confirm that nothing else keeps a reference to the old view. The test should drive onPageFinished and then onWebViewReceivedError, confirm the error shows, tap Retry, then advance the main looper past the guard timeout and assert that the error view stays hidden.